Picking a background from the library screen misbehaves in three ways. If a picture cannot be downloaded, the screen still hands back whatever image an earlier pick or photo left in the shared temp file, so the user silently gets the wrong background. It should stay open and say that the picture failed to load. Scrolling the gallery while a page is still loading can request the same next page twice. The library screen's own camera and gallery buttons also need to reliably deliver the chosen photo as the post's background. These behaviours should be covered by tests.

The download task in SearchActivity writes the full image into the shared file from HSHelper.getTempXSImageFile. doInBackground never returns a value, so onPostExecute only checks whether that file exists. That file outlives every pick and photo. If a non-200 reply or an IO error happens after an earlier success, the old image is still there, and the activity returns it to CreateActivity as if it were new. I want doInBackground to return the file's length only after a complete write, and onPostExecute to treat a null result as a failure. On failure it should show "图片加载失败" and not finish. A partly written file from a failed attempt is then also never offered.

The paging bug is a thread-order problem. In the remote callback for the gallery request, the rows are appended inside a Runnable posted to the main thread. refreshDone() is called on the callback's own thread right after that post. So the grid hears that loading is over before the new rows exist. If a scroll arrives in that gap, LoadMoreGridView still sees the same short list and asks for another page. I will call refreshDone() at the top of the posted run(), so the end of loading and the new rows reach the grid together. A related edge case: the "fewer than 20 items, load more now" rule would keep asking forever if the server returns an empty page. I will make it apply only when the page just received had items.

The failure test needs a stale image to expose the bug. It writes a blue picture into the temp file first. It then points the second result's URL at a host and port that will not answer, clicks that result, and waits until the activity either finishes or shows the toast. The assertion is that it did not finish. Under the current code the activity would finish and return the blue image.

The paging test has to hold the main looper still while the network answer arrives, or it cannot observe the gap. I will reach HSRemote's mExecutor through reflection and wait for it to go idle after the first page. Then I record its completed-task count, scroll to the end, and poll until that count rises. Only then do I scroll again, still without running the looper. The test then waits for the grid to hold 24 rows and asserts that galleryPage is 2. With the old order, the second scroll would start page 3. The polling helper uses sleep instead of the shared await, because await probably drives the looper. That would post the rows too early and hide the race.

The third test exercises the two source buttons under ws_sources on a SearchActivity started from CreateActivity's img_net. For the camera button, it writes a blue photo to the EXTRA_OUTPUT Uri. For the gallery button, it returns content://media/x/1. In both cases it feeds SearchActivity's result back into CreateActivity and checks the background colour. The gallery path in SearchActivity probably reads the picked image through a file descriptor from the content resolver, which is why ParcelFileDescriptor and FileUtil come in there. The test's Gallery provider therefore needs an openFile that serves the photo file read-only. That part of SearchActivity still needs a close look when I wire it.

Shared state is the other thing to watch. The temp file and Gallery.photo carry over between steps. The loop deliberately reuses them so the second pass proves the new picture replaces the first.